The ICD screens give no sign when a network request fails. A search in favourites, adding a favourite, loading a doctor's ICD codes, or deleting one simply does nothing visible. Users should see "Request failed, please try again." and keep the rows already on screen.

A second favourites search should also leave the current results in place until the new ones arrive. Today the list can empty or go out of step while the request is still running.

The order history and face-to-face history searches need the same behaviour. Tests should cover each case, including the moment between the background work and its result.

Today the AsyncTasks behind these screens swallow their exceptions. In Async_I the catch block is empty. In Async_fav the catch blocks only print a stack trace. In both cases onPostExecute runs as if all went well, dismisses the progress dialog and builds an adapter from whatever the lists hold. The user gets no message. Async_fav also calls icd_id.clear() and icd_details.clear() inside doInBackground. Those are the very lists the current adapter shows, so they are emptied on a background thread while the ListView can still draw from them. That is why a second search loses the shown rows before it is done.

The app fix is small. Each task gets a failed flag that the catch blocks set. If the flag is set, onPostExecute shows the failure toast and returns before it touches the adapter. Async_fav fills fresh ArrayLists instead of clearing the shared ones, and they only reach the list when the new adapter is set. The delete and add-favourite tasks probably need the same treatment, since the tests expect their failure toasts too; I still need to check those. The order history and face-to-face history screens have their own tests for the same two behaviours, so their activities need the matching change as well.

The hard part is testing the window between doInBackground finishing and onPostExecute running. The existing clickInBackground helper waits for the shared AsyncTask pool to look idle. That pool hands a task straight to a thread, so it can look idle before the work has even started, and the check then proves nothing. Rather than poll or sleep, I give the tasks an executor of their own. I point ShadowPausedAsyncTask.overrideExecutor at a fresh cached pool for the length of the action, then shut it down and await termination with a 30-second limit. If the tasks do not finish in that time, the test fails with an AssertionError. The override must be reset to null in a finally block, so a failing action does not leak into other tests. I make the helper static and package-visible so that OrderHistoryTest and FHistoryTest can call IcdTest.inBackground too.

Deleting has a twist. The dialog's YES button posts its click to the main looper rather than acting at once. So inside the action I perform the positive button click and then run exactly one main-looper task. That starts the delete AsyncTask while the override is still in place. After that the test asserts the codes are unchanged, and only after settle() does it expect the "Icd9_code_deleted.." toast and the code gone.

For the favourites search, I first search "HYPOTHYROID", which shows 244.9. Then I search "hyper" in the background. The list must still hold one row, 244.9, until settle(). After settle() it must show 401.9 and 272.4.

The offline cases pin down the failures. A search while offline shows the toast and keeps 244.9. Pressing that row's check button offline gives a second toast and starts no activity. Starting Icd_id offline shows the toast. Deleting a stored code offline shows the toast and leaves the shown codes exactly as before, which guards against any clear-then-refill left in the delete path.